The FirstPostPromoteView contract declares its state queries (like-all enabled, following a user, post liked, post pinned, loading) as returning `x<Boolean>` from `g.d.x`. That name says nothing about what callers receive, and the KDoc repeats it. The interface should state these return types as the project's reactive single-value type. Other files in the same cleanup get the same treatment.

Today the interface imports `g.d.x`, and five members return `x<Boolean>`: `isLikeAllEnabled`, `isFollowingUser`, `isPostLiked`, `isPostPinned` and `isLoading`. The doc comment says callers read the answer through that type, which tells a reader nothing. In the sibling files the same import, `g.d.x`, becomes `io.reactivex.Single`. That happens in FootprintView and FootprintFragment, and in DefaultImageLoader, where `x.c { ... }` becomes `Single.fromCallable`. So `x` here is best read as `Single`. I swap the import and the five return types, and I change the KDoc to name `Single<Boolean>`. The other members, which are Unit-returning methods taking nothing, a Boolean, a Group, Post, User or a list of actions, keep their signatures.

I am only renaming, so the methods still emit one boolean each and nothing about that changes. The view that implements this interface has to change its override signatures to match. The presenter may also name the type and probably needs a look. A compile of the implementer and presenter is the real check. A presenter test that stubs these queries with `Single.just(...)` would pin the contract down.